Event-driven commerce components cannot produce click actions: the default action stream on EventComponent relies on a helper that does not exist, so the module fails to build. A component with an event should emit one action for its event link. One without an event should emit nothing.

Right now EventComponent's default toComponentActionObservable(detail) calls detailActionObservable(detail), and nothing by that name exists, so this file and anything implementing the interface cannot compile. I'll add two extension functions on EventComponent. The general one takes the ComponentData and an optional eventDetail. When event is set, it emits a single ComponentAction built from Uri.parse of the event's link. The detail one wraps the detail in ComponentData.Standard and passes a null eventDetail. When event is null, I return Observable.never() rather than empty(). Callers merge this stream with click streams, and never() adds no emissions and no completion signal to the merged result. An empty link string still goes through Uri.parse, which probably needs a look.

The action-list binder also has to import detailActionObservable. It needs the rxbinding clicks extension in place of the unrelated analytics import, and a real Observable.merge for the right button. A test should pin down three things. With an event, exactly one action is emitted, with the parsed link, Standard data and a null eventDetail. Without an event, nothing is emitted and the stream does not complete.